Calls to the project's LG logger go through a method named just `f`. Someone reading a call like the CallInActivity retry, busy or incoming-call trace cannot tell what `f` means or what level the message is logged at. I want every one of these informational traces, in CallInActivity and the other classes that use it, to go through the logger's clearly named info-level entry point. The message text must not change, so existing log searches and filters keep working. This should make it obvious at each call site that these are routine informational messages.

In CallInActivity every trace goes through `LG.f`. That includes the retry messages in `start` when it reschedules itself after 1000 ms, the repeat-invitation return when `EzmSDK.getBusy() == 2` and the room matches `callingRoomNo`, and the delayed busy report posted 2000 ms later on the main looper. It also covers the "called" trace, the drop of calls arriving within 200 ms of `lastCallTime`, the failure in stopping the picture-in-picture service, `onDestroy`, the `IllegalArgumentException` from `unregisterReceiver`, and the broadcast-received line for the waiting account status. All of these are plain informational traces. None is meant to be louder or quieter than the others.

The trouble is the name. A one-letter method tells a reader nothing about severity or destination, so a maintainer has to open the logger to learn what a call does. The logger probably already has, or is getting, an `info` method with the intended meaning, and the call sites should say so. The other classes that log the same way have the same problem: AudioStatusCallbackImpl, MessageArrivedListenerImpl, the MQTT connect-status listener, EzmHelper, MediaPlayerUtil, DownloadService, DownstreamLevelImplImpl, EzmLifecycleCallbackImpl and ImmediatePresenter. So the rename has to cover all of them together, plus any further callers elsewhere in the project. I will search for `LG.f(` across the whole code base rather than trust a partial list.

One option is to add an alias and leave the call sites alone. That keeps the unclear name in use, so I would rather change each call. I could also take the chance to sort messages into levels, for example moving the catch-block messages in `stopHangOnService`/`onDestroy` or the `messageArrived` exception to a warning or error level. I am deliberately not doing that here. Re-levelling changes what appears in filtered output, and that is a separate decision. This change should only replace `f` with `info` at each site.

The message strings stay exactly as they are. That includes the escaped non-ASCII text in CallInActivity, the `===` separators and the concatenated field values, so anyone grepping logs for these markers still finds them. Behaviour around the calls is untouched. Examples are the `retryCount` reset, the `lastCallTime` refresh even when a call is dropped, the busy reporting via `accountStatusUpdate`, and EzmHelper's masking of the token as `***` or `null` in `setToken`. None of that depends on which logger method is called. I also need to keep the multi-line calls in the MQTT listener well formed, with only the method name changing.

I should still check whether `LG.f` is removed or kept once callers are gone. If anything outside these files, such as a library module or a build variant, still calls it, removing it would break the build. If `info` differs from `f` in some way, such as a different tag, a different sink or a gate on a debug flag, that would change what reaches the log file in release builds. That needs a look in LG before I rely on the swap being purely cosmetic.

For verification, the project must compile with no remaining `LG.f(` references. If the logger can be observed in a test, a test should check two things: that an incoming call on a busy device logs the busy trace at info level with unchanged text, and that the 200 ms drop path logs its message and still updates `lastCallTime`.